Some client-side tests are too thin to trust. The button-vibration test for menus and low sanity samples only three frames per screen. Because the shake jolts in 110 ms slots, those few frames can all land between jolts, so the test may pass or fail by chance. It also passes on a single moved frame instead of showing real movement. The jumpscare test does not cover the frozen sanity band, and the red-vignette test does not check what happens when a wall blocks the view. These tests should fail only when the behaviour is actually wrong.

The vibration test renders the title screen three times, one tick apart. After joining, it sets sanity to 80, opens the pause screen, renders a calm frame, drops sanity to 40 and renders three more. It then asserts that some title frame differs from (22, 16) and some low-sanity pause frame differs from (181, 90). Three frames one tick apart cover only a small window. If the jolts come in 110 ms slots, all three frames can fall in a still stretch, so the "anyMatch moved" checks are at the mercy of timing. A single off-position frame is also weak proof that the buttons shake rather than sit once at an offset.

I would rather widen the sample than loosen the assertions. I'll build one string of fifty "render f.png / tick 1" pairs and use it for both screens. Fifty ticks span 2.5 s, so well over two jolt slots fall among the frames. The title list then holds 50 positions, and the pause list holds 51 because the calm frame comes first. The calm frame must still sit exactly at (181, 90). Among the next fifty, at least one must move. For the title I'll require at least five distinct positions, so a stuck offset no longer passes. The bounds of ±6 horizontally and ±5 vertically stay as they are.

Two other tests need sharper coverage. The jumpscare test starts at default sanity. I'll set sanity to 8 first, which puts it inside the band (5, 10] where the drain stops but the flash should still fade. That way the test shows the flash fades there, not just at normal sanity. In the zombie vignette test, I'll fill a stone wall from -2 63 -3 to 2 66 -3 and look 3. After 64 ticks I'll render walled.png, then continue with the existing look 4 and before/after renders. The red value at (213, 120) in the walled frame must stay within 5 of the before frame. The existing check that after drops more than 15 below before stays.

The server tests around pills and trauma persistence also change, but that is separate work. Here the job is only to make the client tests sample enough frames and cover the states just described.